Several agile-data behaviours have no tests, so a regression would go unnoticed. Four need pinning. A data subscription removed for good must no longer come back from the subscription query. A subscription saved with both metrics and a data set must be found again when querying by those metrics, with its metric list intact. A user's PPT list must hold their own documents and not another user's private ones in the same tenant. An app must be retrievable by its code alone, the way adt requests it. This protects user privacy and the integrations that depend on these lookups.

The job test class already covers adding subscriptions, including refusing a config without a question, and it covers app info and license handling. Nothing checks what happens after a subscription is deleted, whether metric-based lookup finds a mixed metric-and-dataset subscription, who can see a PPT, or the code-only app lookup. Only the test class changes here. So I am pinning behaviour that the service endpoints probably already provide. If one of these tests fails, the endpoint needs a look before I change any expectation.

For removal, I add a subscription under a separate tenant, `tenant + "r"`, so that other tests' subscriptions cannot affect the count. I read its `ruleId` back from `queryDataSubscriptionConfig` and call `removeDataSubscription` with type `delete` and a config list that carries the tenant and rule id. I assert that the reply is the "删除成功" text and that a second query returns an empty array. Asserting the empty result matters more than the message. The wanted outcome is that the subscription is gone for good, not merely disabled and still listed.

For the metric lookup, I use another tenant suffix, `"m"`. The schedule parameters carry `metricIdList` of "margin" together with a `datasetIdList`. I then query with `metricIdList` only. The edge case is a subscription that has both kinds of ids. A query that matches only pure-metric or only pure-dataset subscriptions would miss it. I check for exactly one hit and that its `scheduleParam.metricIdList` comes back unchanged, so the stored list is not dropped or rewritten on save.

For the PPT list, I save "Mine" through the `ppt/save` endpoint as user adqU. To get a second user's document I insert one straight into the `agiledata_ppt_doc` collection through the `mongoTemplateTenant` bean. That document belongs to user adqV, has `dataType` "user", and is in the same tenant. The direct insert avoids switching the request identity. The `list` call gets an empty body, so the current user probably comes from the request context, and I should confirm it resolves to adqU. Other tests may have left PPTs behind, so I filter the result to this tenant before asserting that the names are exactly "Mine". That checks both that the user's own document appears and that the other user's private one does not.

For the app, a GET to `knowledgegraph/app/applicationByCode` with only the `code` parameter should return the app named "Sales analysis". Passing no tenant or other parameter is the point of the test. A lookup that quietly requires extra context would break adt.

The new tests use `Collectors`, `JSONObject`, `MongoTemplate` and the Mongo `Document`. I need to check that these are imported in the class, and add any that are missing. The `dataSet()` helper, the `context` field and the shared `response` helper already exist and are reused unchanged. Each test has a J-number comment in the class's existing style, so it stays traceable to the behaviour it guards.